The dialog that asks the user to choose between the new and the old car-mode desktop cannot be built against the standard Lottie library and the standard Android SDK. It starts and stops its animation through short, unclear method names, and it calls a night-mode method on views that only a vendor ROM provides. It should build on the public APIs and behave the same as now. The new-desktop animation plays when the new desktop is chosen and stops when the old one is chosen or the dialog is confirmed or cancelled. Both images keep their own colors under system night mode.

Today the helpers call `h()` on the `LottieAnimationView` in `onDesktopConfirm` and `onDesktopCancel`, before reading `desktopRadioButton`. `selectNewDesktop` calls `t()` after making the new image visible. The old-desktop handler calls `h()` before hiding the new image. The setup code calls `setNightMode(0)` on both images, loads the light or dark JSON through `NightModeSettings.isNightModeUsed`, sets hardware rendering and then calls `t()`.

From where they sit, `h()` clearly stops the animation and `t()` starts it, but those names are unclear and are not the public Lottie API. `setNightMode` on a View is not a standard SDK method either. Other places have the same problem and are being fixed in the same way. `BaseV5WebViewActivity` switches its loading animation to `cancelAnimation()`. `AppIconHelper` sets canvas night mode through `VReflectionUtils`. `VButton` gains a method that goes through `VReflectionUtils` too.

For the animation I use `cancelAnimation()` and `playAnimation()` directly; there is nothing to gain from a wrapper. For night mode I don't drop the call, because then the ROM could recolor the Lottie art and the static image. I don't call `VReflectionUtils` from the dialog either. I route it through `NightModeSettings.setNightMode(view, 0)`, because the dialog already asks that class whether night mode is on, so the night-mode handling stays in one place. That helper probably delegates to reflection. I still need to check that it does nothing on a system without the method instead of throwing. A value of 0 keeps the view's own colors, as the `VButton` note describes.

The order of calls stays as it is. The cancel happens before the checked state is read, and the play comes after `setAnimation` and `setRenderMode`. Calling `cancelAnimation()` on a view that is not playing should be harmless, since confirm and cancel can run after the old desktop was picked. A test should check four things:
- selecting the new desktop leaves the view animating;
- selecting the old one stops the animation and hides the view;
- confirm and cancel both stop it;
- the callbacks are unchanged, with cancel still passing false.

It should also confirm that dialog setup does not throw where the night-mode method is missing.